Building an update-profile request still reads the user profile through Java-style getters such as getAbout(), getPhoneNo(), isHideName() and an awkwardly named getGender_2(). UserProfileModel is moving to plain Kotlin properties, so these calls no longer fit. The request should read the profile the idiomatic way. The fields sent to the server must stay exactly the same.

UpdateProfileRequestBody.create copies each field of a UserProfileModel into the request. Today it calls accessor methods for every field: isHideName(), isHideEmail(), getAbout(), getId(), getFirstName() and so on, plus getGender_2() for gender and getEmail()!! for email. The model is becoming a Kotlin class that exposes these as properties, and the model file changes alongside this one. So the call sites need to switch to property access: isHideName, isHideEmail, about, id, firstName, lastName, displayName, email, phoneNo, isRegistered, imageUrl, facebookId, twitterId, instagramId, lineId and emailContact. Gender becomes getGender(), and it is unclear why the old name carried a "_2" suffix. isAllowComment() stays a method call, so I leave it as it is.

I keep the `email!!` assertion so the behaviour does not change. A null email still throws, as before. Tightening that belongs in a separate change. I should check that getGender() returns the same representation that getGender_2() did, probably the server-facing value. If it returns a different form, the request would silently send different data. Other callers of the removed getters need a look too. A test should build a fully populated profile and check that every request field matches its source, with gender compared to the expected server value.